In the search presenter, the failure callbacks name their first parameter `result`, even though it carries the error message. This makes the failure log lines look like they print a result rather than the error text. The parameter should be named for what it holds so the code reads correctly.

In SearchPresenter, three anonymous callbacks implement `requestFail(String result, String code)`: the search-history fetch, the clear-all-history request and the hot-search keywords request. In two of them the first argument is only concatenated into a LogUtil.e line after ",msg:". The clear-history one ignores it and only calls `view.onClearAllHistoryTagResultBack(false)` when the view is non-null. Calling the message `result` is misleading next to the success paths, where the result really is data. The fix is a local rename to `msg` and updating the two log statements that use it.

Java matches overridden methods by signature, not parameter names, so the callback interface and its callers need no change. The log text and its order (code, then msg) stay the same, and so does the clear-history behaviour. I'll check the interface declaration for the same naming and fix it separately if it differs. No new test is needed beyond confirming the code compiles and the failure logs still print the message.